The commit table's compare preview still wires its toolbar and key bindings through the old split key holders, NavigationKeys and DiffKeys, and through the older registry type. The rest of the compare code is moving to one shared set of command keys. The toolbar should offer the same four actions in the same order: previous change, next change, show left side, and navigate changes. Their shortcuts should resolve through the same command identifiers as the other compare views. This keeps bindings consistent and lets the old key holders and registry go away.

Today the panel builds its actions in createActionSet. It binds each one to a key from NavigationKeys (PREVIOUS, NEXT, NAVIGATION) or DiffKeys (LEFT) by calling bind on an ActionRegistry2, and it also registers each action in an ActionRegistry4. Separately, a ToolBarStructure lists the same keys to fix the toolbar order. The comment there notes that the order in createActionSet does not decide the toolbar order. Both places name the old keys, so both have to move together, or the toolbar lookup would miss the bound actions.

CompareCommands already holds previousChangeCommand and nextChangeCommand. Navigate-changes and show-left-side are missing, so I add navigateChangesCommand ("goto-change") and showLeftSideCommand ("view-left-side") there. I don't want to keep NavigationKeys and DiffKeys alongside the new class, because two sources for one command would split the bindings. The registry moves from ActionRegistry2 to ActionRegistry3, whose binding call is put(action, key) rather than bind. So bindAction and createActionSet change their parameter type, and the caller that hands in registry2 has to pass an ActionRegistry3. I still need to check where that object is made.

One edge case is the string identifiers. If the old keys carried different strings, any persisted or user-customised shortcuts stored under them probably stop matching. I should check whether anything migrates those before the old keys are deleted. A test should build the panel's action set and confirm four things. The toolbar lists exactly those four commands in the order previous, next, left, navigate. Each command resolves to the action created for it. The accelerators bound by forEachAction still fire.